DeviceApiProvider, like the other Api providers, refers to its dependencies through unclear names: a `t_2` client type and a `b_2.d` wrapper. This makes the provider hard to read and maintain. It should use the real Retrofit client type and Dagger's standard null check for provides methods.

Right now provideDeviceApi takes the AppModule and a parameter of type `t_2`, passes it to provideDevicesApi, and wraps the result in `b_2.d(...)`. Neither name says what it is. The javadoc says this client is shared with the other Api providers, and the module method builds an Api from it. So `t_2` is the Retrofit client, and `b_2.d` is probably the non-null check on the provides result. I want the imports to name retrofit2.Retrofit and dagger.internal.Preconditions, and the wrapper to call checkNotNullFromProvides, so the meaning is visible. The javadoc mention of `t_2` should become Retrofit too.

I leave the parameter name tripsRepository alone. The sibling providers keep it too, and renaming it is not needed for clarity of type. The same swap goes into every sibling Api provider, so none of them still imports or.t_2 or tm.b_2. I still need to check whether anything else imports those two names. A compile check should confirm that provideDevicesApi accepts a Retrofit.